The screens each refer to the shared session and settings state under their own names: one checks a signed-in flag, another a logged-in flag, and the preferences file that holds the login cookies is reached through differently named constants. The settings screen's account switch and sign-out still use its own set of names. I want every screen, the settings screen included, to read and reset the same single set of session values and the same preferences file. That way sign-in state, profile counters and stored cookies stay consistent, and sign-out really clears what the other screens read.

Right now the settings screen uses AppSettings.isLoggedIn to set the account switch. It reaches the cookie store through AppSettings.SHARED_PREFERNCES, both when it builds the Cookie header for the logout request and when it clears "dmdcookies" after getInputStream returns. On a successful sign-out it resets userName, userId, userPhoto, followingCount, followerCount, panoramaCount and likeCount, and then calls setLoginState(l(), 0). Other screens use other names for the same things: ProfileFragment uses preferencesName, and NearmeGalleryFragment2 uses signedIn and currentUserId. So each screen is tied to its own naming, and nothing guarantees they point at the same state.

The shared class now defines a single vocabulary. The flag is loggedIn. PREFS_NAME ("PanoramanPrefs") names the file that holds "dmdcookies". publicId and username are the identity, and ppeId is the photo id. The counters are numFavUsers, numFans, numPubPanos and sumVotes, and saveState writes "login_state". I map the settings screen onto these. Following becomes numFavUsers, followers become numFans, panoramas become numPubPanos, likes become sumVotes, and the photo becomes ppeId. I could keep the old names as aliases on the shared class, but that would keep two sources of truth for one value and let a screen reset a copy nobody else reads. So I rename every call site instead.

The cookie file matters most. Both the read in the logout request and the clear afterwards must use the same file that ProfileFragment now opens through PREFS_NAME. Otherwise sign-out would leave the cookies the other screens send in place. The comments that mention the flag by name must follow the rename too. The settings screen still uses userEmail, notificationCount, viewCount, reloadFollowers and reloadFollowing. I still need to check that the shared class declares them under those names. The rest of the project needs a search for leftover old names, because the build will fail on any it misses.

A test should pin down sign-out. After a successful logout, "dmdcookies" is gone from the PanoramanPrefs file and loggedIn is false. username and publicId are empty strings, and the four counters are zero. "login_state" is stored as 0. Also, the private-upload switch ends unchecked and no dialog opens. Another test should check that the account switch follows loggedIn when the screen loads.